Toast calls in the union and group screens are split across more than one ToastUtil method: some call showMessage, others call show. The notice screen's toasts should go through the same single toast method the rest of the module is moving to, so that every user-facing message is shown the same way.

In UnionNoticeActivity, three callbacks of the notice list listener call ToastUtil.showMessage. onPageDone and onPageCancel show ErrorMessages.getErrorMessage(errorCode). onLoadMoreEnd shows the group_profile_gnotice_txt_noticesuccess string, and it does so after closing the waiting dialog. Other activities also use showMessage, and the presenters use ToastUtil.show, so the codebase has two names for the same job. I want all of them on showText.

Here I swap only the method name and keep the arguments and ordering. The dialog still closes before the success toast, and onPageDone still calls super first. The same rename has to happen at every caller of showMessage and show, in activities and presenters alike, before either old method can go. I still need to check that showText accepts a String and behaves the same from these callbacks, probably on the main thread. A test should confirm that each callback still shows the same text.